Each survey session should upload exactly the observations made in it and nothing else. When a volunteer finishes one session at a counterpoint and then counts there again, the new session must post only its own records, with nothing carried over from the one already submitted. Observations recorded after an Undo must also still be counted and sent. The cycling demographics survey's test stops after a single session and never checks either case, so a leak of earlier surveys into later uploads, or a lost post-undo observation, would go unnoticed. It needs to cover both.

Today e4EachCompleteSelectionIsOneObservation runs one session. It records two observations, undoes a child selection, then submits, and asserts two surveys with formId 9. Nothing happens after Undo, so I don't know whether a selection made after it becomes a proper third observation. Nothing opens a second session either, so I can't tell whether the submitted session's surveys stay behind in the local store and reappear in the next upload. The same gap probably exists in the stationary activity and counterpoint form tests, and those need the same extension.

I'll add a Woman plus Senior selection after the Undo. The total should go to "03", and a third entry should come out as "902=9007" and "903:9016=1", giving three surveys. Then I'll clear backend.data.surveySessions so that stored() reads only the new upload. I'll reopen the counterpoint and run a second session with one Man plus Adult selection, and assert it posts exactly one survey. The second pass has to dismiss "How It Works" with "Okay" and press "Start" again, so I'm assuming the intro shows on each visit. That needs checking when I run it.

Reopening needs the counterpoint id to outlive countHere. So the shared test base should keep it in a field, and a countHereAgain step should reopen the details and tap "Count Here". I'll move the "Count Traffic" then "Cycling Demographics" navigation into a private openDemographics helper rather than copy five lines, since both sessions need it. The activity check stays inside that helper. If the second upload shows more than one survey, the cause is probably that the app does not clear the finished session's stored surveys before the next one starts. Fixing that would be separate app code I still need to look at.